When the network drops while a live broadcast room is open, the room's message polling runs away. Each failed refresh of the room's messages seems to leave more pending polls behind, so the queued refreshes multiply, the app keeps hammering a dead connection, and the work and battery cost grow the longer the outage lasts. The room should keep exactly one refresh cycle going, whether a refresh succeeds or fails, so that a short outage does not leave the room flooding requests once the connection returns.

LiveHomeActivity refreshes the room's messages by posting a message with what == 16 to its handler, and each handled refresh schedules the next one. While requests succeed this stays a single chain. My guess is that the failure callback for the message request also reschedules, on top of a reschedule the normal path already makes, or that each failure posts again without removing what is already queued. Either way, every failed round would add at least one extra pending poll, so while the network is down the chain forks and the queue fills with duplicate refreshes.

The fix I want is for the poll to be scheduled in exactly one place per round, and for any scheduling to remove pending what == 16 messages from the handler before posting. Adding a counter or a cap on failures would only hide the forking. Deduplicating at the point of posting keeps one chain no matter which callback fires, or in what order. I also need to check that tearing down the activity still clears these messages, and that a success arriving after a failure does not start a second chain.

For the test I need to reach the activity's handler from the test package, so the field probably has to become package-visible if it is private now. Robolectric drives the main looper through idle(), and the failures have to actually happen: pointing the proxy at port 1 makes connections fail, and evicting OkHttpUtils' connection pool stops a reused live connection from quietly getting through. The proxy port must be restored in a finally block so later tests are not broken.

The test opens a room, waits until the online count 2046 is shown, cuts the network, then idles the looper and sleeps briefly forty times so the failure callbacks can arrive and be processed. After that it walks the main looper's queue by reflection, through mMessages and each next, and counts the messages aimed at live.handler with what == 16. The assertion allows at most two. That leaves a little room for a poll already in flight when the count is taken, but a forking chain would blow well past it.